Pausing the test screen while a card is still being set up leaves it broken. It can happen between the syllable steps, or after the slot row is built but before the choices appear. On resume, the choices may never show, or steps left over from before the pause run at the wrong moment. Pressing an arrow while the finish of a card is playing is just as fragile: the next card can inherit the old finish. After any pause or arrow press, the card should continue cleanly from where it stopped, or start over on its own.

Every delayed step of a card goes through uiHandler, but only the most recently posted one is kept in pendingRunnable. spellWord posts one step per syllable and overwrites pendingRunnable each time. So in onPause, showCard and the other teardown path near the top of the class, removeCallbacks(pendingRunnable) cancels only the last step. The earlier ones stay queued and rely on a paused check when they fire. That is the root of the stray behaviour. A step that is still queued when the user switches cards can run against the new card's views. A step skipped because of paused is simply lost, so the card stalls.

Tracking every runnable in a list and removing each one would work, but every step already goes to uiHandler. I will call removeCallbacksAndMessages(null) in all three places and drop the queue in one go. I still need to check that nothing else posted to uiHandler is expected to survive a pause or a card change, because this clears all of it. I will also rewrite the comments on pendingRunnable, in spellWord and in onPause, which now say the opposite of what happens.

Clearing everything means onResume must rebuild whatever phase was cut off. It already handles cardPending, taskFinishing and nextPressed, and it resumes a paused clip. The gap is a card whose task is not done and whose choices are not on screen yet. I can detect that the same way showCard does: choices exist only when fakeSyllablesContainer has more than fakeSyllableCount + 1 children. So if the task is not done and the count is at or below that, I call showSyllables(). This branch goes after the nextPressed check and before the clip branch, so an unfinished card with no choices yet takes priority over resuming audio.

The arrow during the finish is a second bug. showCard resets cardPending and nextPressed but not taskFinishing. After moving away mid-finish, the flag stays true for the new card, and a later resume would send it into the finish path. I will reset taskFinishing to false alongside the other flags in showCard. With the queue cleared, no leftover finish step can touch the new card either.

The tests should pin down both paths. The first is pause, resume, then pause again once the slot row exists but before any choices show. After resuming and waiting, the four choice buttons must appear. The second solves a card, waits part way into the finish, and presses the previous-card arrow. The shown card must come up with its four choices. Tapping its second slot must play that slot's syllable sound, which shows the card has started over and nothing from the old finish is left.